The item-click handlers in the list screens, such as the subject news list, cast each adapter row to its bean type before reading its id. The casts add noise and hide the element type, and I want them gone. Clicking a row must still open the same screen with the same URL and extras.

In SubjectNewsList2320Activity, the click listener reads the row twice from mRecyclerAdapter.mData[position]. Each time it casts the row to SubjectNews.DataBean.SubjectNewsBean. It uses the id once to build the NewsInfoActivity "url" and once for the "id" extra, with model "subjectnews". The casts are probably left over from when the adapter's data was typed loosely. If mData is now declared with SubjectNewsBean as its element type, the cast does nothing. Dropping it lets the compiler check the type instead of a runtime cast. I still need to confirm how mRecyclerAdapter and its mData are declared before relying on that.

The same pattern appears in the other list screens. VeteransHome, VideoInfo's recommendations, the repository entry, search and more lists, SpecialTopicContentMore, MyCollect and MyBookshelf each need the same cleanup, and each needs its adapter declared with the right element type. Nothing should change at runtime. The URLs, "model" values and "id" extras stay the same, and the repository screens keep id.toString(). A test should check that tapping a row sends the same URL and extras as before.